The list adapters track whether the "reached the bottom" footer row has been appended in a boolean named `icon`. The name suggests an image, which misleads anyone reading getItemViewType, getclickable or setfootviewshow. One base class even documents it as "显示图片" (show image). The flag should get a name that says what it means, the same way in every adapter that uses this footer pattern. Behaviour must not change at all.

In ConsultantUrgentlistAdapter, the private `icon` field is set in setfootviewshow. That method appends an empty UrgentEntity only if the flag was not already set, so calling it again adds nothing. The list-replacing method clears the flag. getItemViewType returns lastitem, and getclickable returns false, only when the flag is true and the position is carlist.size() - 1. So the flag means "the last entry is the footer placeholder". Nothing about it relates to an icon, and the name invites misreading. I'm renaming it to `footerShown`. I'm not replacing the flag with a check on the last entity, because the fix is naming, not logic.

The same pattern lives in DefaultAdapter, AlreadySellAdapter, AlreadyPublicAdapter, and MyOtherBaseAdapter. In MyOtherBaseAdapter the field is public and ConsultantListAdapter reads it, so the rename has to cover those two together for the build to succeed. The base class's misleading comment changes to describe the footer, and the comments that mention `icon` by name get updated as well. Every condition keeps its exact form: the `&&` checks against size() - 1, the guarded append, and AlreadyPublicAdapter's setmessage check for a null car name. I'll search for any other subclass or caller that touches the public field. Tests need to confirm the logic is unchanged. Calling setfootviewshow twice must leave only one placeholder here, the last position must report lastitem and not be clickable, and replacing the list must clear the footer state.